The view layer positions its children through a shared UiUtils helper, but each view reaches it under a different name: the confirm card uses setViewFrame, the image slider setBounds, the text button layoutView. Text measuring and some view-factory helpers also have inconsistent names. Callback types such as the confirm card's action listener live inside the view classes, so callers must qualify them awkwardly. I want one name per helper across all views and the callback types usable on their own, so that layout code reads the same everywhere. The confirm card must keep reporting close/cancel as 0, slide as 1, confirm as 2.

Right now lxConfirmView lays out its children with UiUtils.setViewFrame and measures the bottom labels with UiUtils.getTextWidth. It does this in layoutBottomViews and in both of the larger layout methods that place topImage, closeButton, tipTitle, tipSubtitle, slider, the confirm and cancel buttons, bottomText and bottomView. Elsewhere the same kind of positioning appears as UiUtils.setBounds in lx2ImgSlider and UiUtils.layoutView in lxRlTextBtn. lxCalibrationView uses setViewFrame plus setRoundedBackground. A reader cannot tell at a glance whether these names do the same thing, and anyone adding a view has to guess which one to call.

Every call site passes x, y, width, height, then the view. lx2ImgSlider passes viewW - leftW as the third argument for mainView, and lxRlTextBtn passes wi, hi, so all of them treat the third and fourth arguments as sizes rather than right and bottom edges. That lets me collapse them onto a single UiUtils.setFrame without changing any geometry. I'll still look at each old helper's body before deleting it, to confirm none of them rounds differently or calls requestLayout where another does not. In the same pass getTextWidth becomes measureTextWidth, setRoundedBackground becomes setRoundBackground, and ViewFactory.addFrame becomes addFrameLayout, so the verb says what is returned.

I prefer renaming the call sites over keeping the old names as thin aliases. Aliases would leave three spellings in circulation, and new code would keep picking whichever it happened to see first. One name, enforced by the compiler, is the point. The layout arithmetic in lxConfirmView stays exactly as it is. That includes the rootOfsetY shift of ten percent, the offsetX for the confirm/cancel pair, and the worked example in the comment for width 1000 and tipHeight 33.6. The second layout method keeps its own 3.5f*setBtnWidth offset.

ConfirmActionListener currently lives inside lxConfirmView, so callers write it qualified by the view class. I'll move it to its own top-level interface in the same package and keep the javadoc that defines 0 as close or cancel, 1 as slider completed, and 2 as confirm pressed. The onAction(lxConfirmView, int) signature is unchanged, so implementations only need their reference updated. The nested OnCalibrationCloseListener comes out of lxCalibrationView and the SliderAction enum out of lx2ImgSlider. Their users, and wherever those types end up, still need checking so nothing refers to the nested forms.

The remaining work is a sweep through the unseen views for any leftover setViewFrame, setBounds, layoutView, getTextWidth, setRoundedBackground or addFrame calls. It also has to catch any implementer that still names the listener through the view class. The build will catch most of these, but reflective or XML-driven uses would not, so I'll search for them too.

A Robolectric test should pin down the behaviour that must survive all this. It should build an activity, add an lxConfirmView, and call showBottomTextWithCallback with a listener that records actions. Then it sizes the view with setFrame to 1000 by 600 and idles the main looper. It clicks cancel, then confirm, then drags the slider's thumb from its centre to twice the slider width and releases. The recorded sequence must be 0, 2, 1. That proves the card still lays out with the unified helper and that the relocated listener gets all three action codes in order.